The Utils helpers are imported under the misleading alias AbstractDecoder throughout the codebase, so calls like isMediaFile or toDtoList read as if they belonged to a decoder. Readers should see the real name, Utils, everywhere it is used, without any change in behaviour.

In the move-files task, util.Utils is imported under the alias AbstractDecoder. The alias is used in two places. One is the isMediaFile check that decides whether to send a media-scanner broadcast for the copied file. The other is toDtoList, which builds the list passed to fileDao().delete. The same alias shows up in the media repository, the vault listeners, the item click listener, FormatUtils and the permission sheet. The name suggests decoding logic that does not exist, which makes the code harder to read and to search.

I'm dropping the alias and calling the helpers through Utils directly. I'm not renaming the Utils object itself, since that would touch every caller and gain nothing. The permission sheet also aliases AppCompatDialog as F_2, so I'll restore that name while I'm in there. Nothing else calls this alias Utils, so it can't collide. This is a rename only, so no behaviour changes. A compile plus the existing move and delete tests should be enough, checking that the scanner broadcast and the DAO delete still happen.